Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. Remove the casts project-wide without changing behaviour, starting with AboutOurActivity.

In AboutOurActivity, initView looks up tv_code and telphone with a TextView cast. showTelphoneDialog looks up cancel_btn and tel_btn on the inflated service_pop view with a Button cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. A TextView local or a Button field already fixes T, so each cast only repeats what the compiler knows. Dropping them is purely syntactic, and a wrong view type in a layout still fails with a ClassCastException at runtime, just as before.

I'm keeping the change mechanical: no switch to view binding or ButterKnife, because that would touch layouts and lifecycles across many classes. One edge case is a lookup whose result is passed straight into a method call or chained, like findViewById(R.id.btn_back).setOnClickListener. There nothing pins T, it defaults to View, and it compiles fine untouched. Where a subtype method is called directly on the result, a cast or type witness would still be needed, so I leave those alone. The same cleanup applies to the adapters, dialogs and other activities. The check that matters is that the build compiles and the screens behave as before.